If an app leaves out the BaiduMobAd_bannerType setting, showing a banner crashes the activity instead of falling back to the default placement. A missing type should behave like any other unrecognised value: inflate the banner layout at the top of the content view. Separately, the log-to-file helper leaves its writer open after a successful write, leaking a file handle on every log call.

In showBanner, bannerType comes from LogUtils.getKeyValueStr, and the code calls bannerType.equals("0") and bannerType.equals("1") on it directly. When the key is absent, that lookup probably returns null, so the first comparison throws a NullPointerException before any layout work. I'll flip both comparisons to "0".equals(bannerType) and "1".equals(bannerType), and do the same in the later check that picks the FloatWindow path. I prefer this over adding a default inside getKeyValueStr because other callers may rely on its current return, which I still need to check. With the flip, null falls through to the else branch that inflates ads_banner, so I'll update the comment to say so. A test should call showBanner without the key and check the inflated container is added and nothing throws. Tests for "0" and "1" should show the old behaviour stays.

In the logging method, fw is flushed but only closed in the catch block. On success it is never closed. I'll close it right after flush so the success path releases the handle. The error path stays as it is.